Remove broadcast channel handling from the choice-list item opener in ZjBridge. Right now an item whose type is "channel" opens the broadcast channel info screen. Broadcast channel pages are no longer meant to be reachable from these lists, so such items should get the same fallback as any other unknown type: opening the item's link as a web page.

Today `ZjBridge.openItem` switches on the item type. Albums, programs, hosts, city stations, union albums and videos, short videos and news each have their own screen. A "channel" case calls `PostInfoActivity.start(context, item.id)`, and the default branch sends everything else to `NavigationUtil.toHtml5` with the item's name and `linkUrl`. Because channel pages are being dropped from this entry point, I delete the "channel" case outright rather than guard it with a condition. Its break goes with it, so "news" still ends with its own break before default. I also remove the now-unused `PostInfoActivity` import and take "广播频道" out of the Javadoc list of supported types.

After this, a "channel" item falls through to the web page branch. If its `linkUrl` is empty, it probably opens a blank page. That is worth checking, along with whether other callers or list adapters still route to `PostInfoActivity`. A test should confirm that an item with type "channel" goes to `toHtml5` using its name and link, and that "news" still opens `NewsDetailActivity`.